The shared view, dialog and string helpers cannot be called the way the rest of the app now calls them, so the project does not build. The base activity and the presenters call the view helpers with the view passed as an argument. They open the standard dialog with named arguments and plain Kotlin lambdas for the buttons. They call the JSON, multipart, string-check and time helpers directly on the value. In addition, checkStringValue is documented as never returning null but is typed as nullable, which forces needless null handling. Every existing call style should keep working alongside the new ones.

Right now the view helpers in this file exist only as extensions on View: visible, gone, invisible, visibleIf and the two snackbar overloads. The new BaseActivity calls snackbar(findViewById(android.R.id.content), text) in function form. The only showDialog takes DialogInterface.OnClickListener arguments, and a further parameter sits between the negative listener and dialogCancelable. showSessionExpiredDialog instead passes message, positiveButtonText and a positiveButtonClick lambda by name. convertObjectToString, createPartFromString, checkStringValue and getTimeOnly are plain top-level functions, and some callers probably use them as receivers. checkStringValue is declared to return String? even though its own comment, and its body, always return a non-null value. The device-token call builds an ApiCommonCallback<CommonResponse> with a constructor call. That no longer matches how the forgot-password presenter implements the same callback, without parentheses, so the type is probably an interface now.

I am adding thin forwarding functions rather than rewriting the callers. The existing functions stay the single implementation, and each wrapper just delegates to them. That leaves one place to change behaviour while both call styles keep compiling. The new showDialog overload uses Kotlin function types, with title defaulting to the app name and the negative text, negative click and cancelable defaulting to null, null and false. It wraps each lambda in an OnClickListener, passes null for the extra parameter, and calls the existing overload. A missing negative click stays null through the safe-call, so no empty listener gets attached. Tightening checkStringValue to return String works because isNullOrEmpty smart-casts value in the else branch.

I need to check overload resolution in a few places. The single-argument String?.checkStringValue() sits next to a Boolean-returning function of the same name, so I have to confirm which one it picks. I also have to confirm that a lambda passed by name to showDialog cannot also match the listener-based overload through SAM conversion. Any callers that null-checked the old checkStringValue result will now get redundant-check warnings, and those should probably be cleaned up. The anonymous callback in sendDeviceToken has to drop its constructor call to match the interface form.

Tests should pin down several things. checkStringValue should return the blank for null and empty input and the original string otherwise, in both call forms and with a custom blank. getTimeOnly and its extension form should give identical output, including the AM/PM upper-casing. The lambda form of showDialog should invoke the positive lambda on click, attach no negative button when its text and click are omitted, and use the app name as the default title. Each view wrapper should set the same visibility as the extension it forwards to.